The in-app update code in the shop main activity is hard to follow because of its names. The update prompt field is called `dialog1`. The APK file name is stored in `mVersion_name`. The method that asks the server whether an update exists is called `getVersionCode`, though it fetches no version code. The method that builds the prompt is just `up`. A few locals and parameters are single letters. The same update flow lives in the other main activities, and they are being tidied the same way. The shop screen should read consistently with them, with no change in behaviour.

Right now `onCreate` shows the home fragment and then calls `getVersionCode`. That method posts a `HeaderModel` to `Constants.Url.APP_UPDATE`. If the returned `updateType` is anything other than "0", it calls `up(downloadAppUrl, type)`. `up` inflates `update_layout` and lazily creates an `AlertDialog` kept in `dialog1`. It makes the dialog non-cancelable and wires up the ok and no buttons. Ok starts the download dialog. No finishes the activity when the type is "2" and dismisses the prompt when it is "1". When the download fails, the progress handler dismisses the progress dialog, shows a toast and calls `dialog1.show()` again. The download thread and `installAPK` both build the file from `mSavePath` and `mVersion_name`, whose value is "rongdu.apk".

None of this is broken. The trouble is that the names say nothing or say the wrong thing. `getVersionCode` reads like a getter, but it actually checks for an update and may open UI. `up` and `dialog1` give no hint of purpose, and `dialog1` sits right next to a second field named `dialog`, which holds the progress dialog, so the two are easy to confuse. `mVersion_name` holds a file name, not a version, and it mixes naming styles. I'll use `checkUpdate`, `showUpdateDialog`, `updateDialog` and `mApkName`. I'll rename the SDK 26 install-permission local from `b` to `hasInstallPermission` and the `showFragment` parameter from `i` to `fragmentId`.

I'm choosing the same names that the other main activities are moving to, rather than something local to this file. These classes copy the update flow from one another, so matching names let them be compared side by side and keep later fixes easy to carry across. I'm deliberately not pulling the shared flow into a common helper right now. That would change structure and lifecycle timing: this activity checks in `onCreate`, while the plain main activity checks in `onResume`. I want this step to be a pure rename with no risk to behaviour.

Both `getVersionCode` and `up` are public. Before renaming them I need to search the project for outside callers, for instance a fragment that casts its host activity and triggers the check. Any such call site has to move to the new name or it won't compile. The string "rongdu.apk" and the `FileProvider` authority stay exactly as they are. The installer looks the file up again by that name, so only the field holding it gets a new name. While I'm here, I'll also drop the redundant `(TextView)` cast on the `download_status` lookup. The dialog code in this file already assigns untyped `findViewById` results to `TextView`, so the cast adds nothing.

Edge cases are about making sure every reference moves. That means the handler's failure branch, both button listeners (including the `dismiss` and `cancel` pair), the lazy-creation null check, and the `show` call once the dialog is set up. If one `dialog1` reference were missed, the build would fail loudly, which suits a pure rename. If the file-name field and its uses drifted apart, that would be quieter and worse, so I'll check the download path and the install path together.

Since behaviour should be identical, tests should pin down what the flow does today. With an update type of "0", no prompt appears. With "1", the prompt appears and "no" dismisses it. With "2", "no" finishes the activity. A failed download brings the same prompt back. A finished download writes to and installs from the same "rongdu.apk" path under the app's external files directory.